Activity request and result codes are hard-coded as bare integers (919, 1001, 5000, 20001, 20004, 10204, 4000, 7468) across many screens. Each caller and its receiver must agree on the same literal by hand, which is error-prone and hard to read. The codes should be shared named values, so that both sides always refer to the same code.

In the group members screen, onActivityResult switches on the literals 919 for the member picker and 1001 for the tag screen. The tag case falls through into the EasyImage handling. Other screens repeat the same pattern. ActivityCreateGroup checks 919. The ledger screens send result 5000 and compare against it. FormSearchFilterActivity returns 20004, ActivityCreateDirectory reports 20001, RichTextFormField starts with 10204, and ImageSelectionActivity compares against 4000 and 7468. Nothing ties a sender to its receiver except a matching number. I'll move the literals to named constants. Codes that belong to one activity go on that activity, such as ForwardActivity's picker code and FilePickerHelper's pick-file code. The rest go into a shared AppConstants class.

Each constant has to keep its exact current value, or senders and receivers that I don't touch will stop matching. That matters most for the ledger code, which serves as both request and result code, and for 20004, which also serves as a result code. The 1001 case must keep its fall-through. Constants used as switch labels must be compile-time final ints. A test should confirm that each named value equals its old literal.